Tests built on the shared app test base fail because of leftover state. After one test clicks a ButterKnife-bound view, the next test's clicks can be silently dropped. Each test should start with clicks enabled, so click-driven tests, such as the history-data range refresh, stay reliable in any order.

ButterKnife's DebouncingOnClickListener has a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric a test can end before that runnable runs. The flag then stays false into the next test, and bound click handlers do nothing. The new history-data test clicks range buttons and then posts an UPDATE_DATA_ADD event, so it depends on clicks firing.

The cleanest fix is to set the static field to true in setUpApp, alongside the other global resets such as SPUtils and the EventBus sticky events. Driving the looper at the end of each test would be another option, but every test would have to remember it. The field is not public, so I set it by reflection. That means setUpApp now has to declare Exception rather than IOException. A test should be able to click, end the test, then click in a fresh test and see the handler fire.